The events API service's fetchEvent returns a raw Single, so callers get untyped results and must cast whatever comes back. It should declare what it actually yields, a Single of a Result wrapping EventResponse. Then callers can compose it with the typed Rx helpers, and the compiler can check their use.

Today fetchEvent(int eventId) just forwards to the EventsApi's getEventRx and hands back a raw Single. Every consumer has to cast, and the element type is invisible at the call site. The wider move in the project is the same: BitApiClient's updateDeviceRx now returns Single<Result<Device>>, and RxUtils2 has withErrorHandling and a new applySchedulers that take a Single<Result<T>> and return Single<T>. With a raw type, fetchEvent cannot feed those helpers without unchecked warnings. The fix is to declare the return as Single<Result<EventResponse>>, importing EventResponse and retrofit's rxjava3 Result.

I am leaving the unwrapping out of this method. Putting withErrorHandling here would be possible, but it would change the contract for callers who inspect the Result themselves. The typed signature only compiles cleanly if getEventRx in EventsApi already declares Single<Result<EventResponse>>, so I still need to look at that. Existing callers of fetchEvent probably need their casts removed or adjusted. A compile-level check is the main test. A small test could also confirm that a stubbed response passed through applySchedulers yields the EventResponse, and that an API error surfaces as the Single's error.